The adapter click handlers in the car instead-drive and car rental screens still cast each item they take from the adapter's list to its concrete info type. Those casts are noise that hides what type the list holds. I want them gone, with each handler's behaviour left as it is.

Today OnAdapterMapClick and OnAdapterTelClick in CarInsteadDriveActivity take an item from adapter.getAdatperList() and cast it to CarInsteadDriveInfo. CarRentalActivity does the same with CarRentalInfo. The explicit cast is only needed if the list is raw or typed with a supertype of the info class, such as Object. The cleaner fix is to have the adapter's list probably typed with the concrete info class, so the casts can be dropped. Keeping the casts as they are would leave the compiler blind to a wrong element type.

Each activity's adapter needs to declare its generic element type, and getAdatperList needs to return that typed list. I still need to check those adapter classes and any shared base adapter for that. Other callers of getAdatperList may carry similar casts and should get the same cleanup. Runtime behaviour should not change: the map handler still parses the coordinates, the tel handler still builds a "tel:" Uri from info.phone, and a bad position still throws as it did before. The main check is that the project compiles cleanly. A test could also confirm that the dial intent still carries the expected phone Uri.